When a user picks a video in the cut view and then clears it or picks another before the thumbnail strip finishes loading, frames from the abandoned pick can still end up in the new pick's thumbnail list. The old extraction only notices a cleared list, not a replaced one. It also leaks the bitmap it just built when it stops. And if reading a frame throws, the media retriever is never released. Each pick's strip should show only its own frames, a stopped extraction should free what it made, and the retriever should always be released.

Today `ThumbnailExtractor.run()` creates a `MediaMetadataRetriever` inside the try block and calls `release()` as the last statement of that block. Any exception from `setDataSource` or a frame fetch skips the release, and the catch only prints the stack trace. Inside the frame loop, each scaled frame is drawn into `destBm`, the source `bitmap` is recycled, and then the worker checks `thumbnails == null`. If that is true it recycles `bitmap` a second time and breaks, so `destBm` is never recycled. Otherwise it appends `destBm` to whatever `thumbnails` points to at that moment.

The cause is that the worker reads the shared field every time. When the user picks a new video, `setVideoPath` clears the list, sets it to null and then immediately assigns a fresh `ArrayList`, and starts a new worker. An old worker that is still running sees a non-null list and adds its stale frames to the new pick. None of this is synchronized, so the check and the add can interleave with the clearing. I will have each extractor remember the list it was started for, in a field set when `new ThumbnailExtractor()` runs, which is after the fresh list exists. The worker stops as soon as `thumbnails` is no longer that same list. A null list also fails this identity check, so the reset case is covered too. On stopping, the worker recycles `destBm`, the bitmap it actually owns. I considered interrupting the old thread or keeping a generation counter. Comparing list identity is smaller and uses state the view already has.

The check and the add have to be atomic with the clearing and replacing, so both happen under one lock. I will use `thumbView1` as that lock, since the view already holds it. In `setVideoPath`, the clear, the null assignment and the new list assignment all move inside that block. `reset()` probably needs the same lock around its nulling, and I still need to check that it does. `thumbView1` also needs to keep the same reference for the life of the view. The retriever moves out of the try so it can be released in a `finally`, with its own guard so a failing release does not propagate.

A test should shadow `MediaMetadataRetriever` and hold frame fetches at a latch. It should start a pick, make a second pick while the first is blocked, and then open the latch. The second pick's list must contain none of the first pick's frames. A second case should make the frame fetch throw and assert that `release()` was still counted once per worker.